When the login screen swaps back to the phone-number step with animation requested, no slide transition appears. The fragment changes with no motion. The expected slide-in-left / slide-out-right effect should play whenever `animate` is true, so the back navigation feels consistent.

In LoginActivity, the fragment transaction that shows LoginPhoneFragment calls `replace(R.id.fragment_container, ...)` first. Only after that does it call `setCustomAnimations(R.anim.slide_in_left, R.anim.slide_out_right)` inside an `apply` block guarded by `animate`. FragmentTransaction applies custom animations only to operations added after the `setCustomAnimations` call. Because the replace op is already recorded, it carries no animation and the slide never plays.

The fix is to move the same `apply { when { animate -> ... } }` block so it runs right after `beginTransaction()` and before `replace`. I keep the same animation resources and the same condition, so the non-animated path behaves as before. I also leave the long LoginPhoneFragment callback argument untouched. Any other transactions in this activity that set animations after `replace` or `add` probably have the same mistake and still need a look. A test could check that the replace op carries the enter and exit animations when `animate` is true and none when it is false.